Some test Javadoc comments in AdaptersTest open with a "Rule:" label, and other suites use "Rules:" or numbered "Job N:" labels. These labels mean nothing to a reader of a single test. Each comment should state only the behaviour it checks, so every suite reads the same way.

In AdaptersTest, three test comments start with "Rule:": accessRowTapReachesListener, consumptionHolderRecycledBetweenWaitAndAppRows and switchRowsReportOnlyUserToggles. The same habit runs through DatabaseTest, CustomTimerTaskTest and PowerManagerTest, and those also use "Rules:" and numbered "Job 2:" through "Job 6:" labels. The numbering probably points to some outside grouping that the code itself does not explain. The labels add nothing to what the sentence after them already says.

The fix is to drop the prefix and capitalise the first word of the sentence that remains, keeping each comment's wording otherwise the same. I considered making every test use a label, but a test's behaviour description carries the meaning, so removing the label is the simpler and clearer choice. This is a comment-only change with no effect on test logic, assertions or names, so the suite's results should not change. I still need to check the suites not covered here for any leftover "Rule:" or "Job" prefixes, so the style ends up consistent across the project.